Choosing "restore tracks" when there is no backup file (or the copy fails for any reason) still shows "tracks restored", closes the screen and restarts the app as if it had worked. It should instead tell the user the restore failed and leave the app as it is.

Right now restoreBackupFile in HistoryFragment calls FilesUtils.importDB, which returns nothing. It catches the IOException from a missing backup file, prints the stack trace, and carries on. The fragment then always shows tracks_restored, finishes the activity and starts MainActivity. So a failed restore looks like a success, and the user loses their place for nothing. I'll have importDB return a boolean, true after the transfer and false in the catch, like exportDB already does. While I'm there I'll move both channels into try-with-resources so they close on the failure path too.

In the fragment, a false result shows a failed_to_restore_backup_file toast and returns before finish and startActivity. That string probably needs adding to the resources. A test should open the restore dialog with no backup present and confirm it. Then it should check that the latest toast is the failure text and that the activity is not finishing.